The XML playlist reader and writer open a file stream but never close it. Streams leak file handles on every read and write, and this is worse when parsing or serializing fails partway through. Both paths should always release the file, whether they succeed or fail.

In readListFromXml I open a FileInputStream inside a plain try block, hand it to the XmlPullParser, and never close it. writeListToXml does the same with a FileOutputStream it creates after building the XmlSerializer. Nothing in what I can see releases these streams, so every playlist load or save probably holds a descriptor until garbage collection. On the write side an unclosed output stream may also leave the last buffered data unflushed. I should check the rest of each method to confirm no close call sits further down.

The simplest fix is to move each stream into a try-with-resources header, so it closes on normal exit and on any exception. I could instead add finally blocks with null checks and nested try/catch around close, but that is noisier and error-prone. The existing catch clauses and return values should stay as they are, and I need to confirm they still sit on these try blocks. A test should show that after reading, and after writing, including a failed write, the file handle is released and the written file can be read back complete.